The area management form misbehaves in two ways. When an area's capacity is null, the lots field shows the literal text "null" instead of staying empty. Saving with a price that is not a valid number crashes the screen. Null capacity should leave the field blank, and an unparseable price should be flagged as a validation error like other invalid input.

When the form is filled from areaDetailDto, etLots is cleared and then filled only if capacity is null or non-zero. The comment already admits that this writes "null" into the field for a missing capacity. That is plainly wrong for a user editing the area. Flipping the check to require capacity to be non-null and non-zero leaves both null and 0 as a blank field, and I update the comment to match. The 0 case behaves as before.

During validation, the branch that passes the emptiness check calls toDouble() on etPrice directly. Input such as a lone "." or other text that doesn't parse as a double throws NumberFormatException and takes the fragment down. I catch that exception and send it down the same path as an empty price: ColorUtil.setError(tvPrice) and validated = false. That keeps the error reporting consistent with the surrounding checks. I'd rather not add a regex pre-check, since toDouble is already the authority on what counts as valid. Tests should cover null, 0 and positive capacity rendering, plus valid, empty and malformed price input.